The UI lambdas route null checks and equality tests through an intrinsics helper in `m6`, called with short opaque names like `Intrinsics.f` and `Intrinsics.a`, and other files call the same helper in different ways. I want this screen-content lambda to use the standard Kotlin runtime intrinsics with descriptive method names, so the checks read clearly and match the rest of the project.

In `UserScreenContent` the file imports `Intrinsics` from `m6`. It calls `Intrinsics.f(paddingValues, "paddingValues")` to reject a null parameter. It calls `Intrinsics.a(composer.H(), Integer.valueOf(iP))` to decide whether the compound key hash needs rewriting. It is unclear what `f` and `a` do from their names alone. Other lambdas use a mix: some call `m6.Intrinsics.a`, others `m6.Intrinsics.areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which state the intent plainly. I could have renamed the methods on the `m6` class instead, but pointing at the Kotlin runtime class drops a layer of indirection. `m6.Lambda` stays as it is, since only the intrinsics move.

The behaviour must not change. A null `paddingValues` should still fail before the skip check runs. `areEqual` must stay null-tolerant, because `composer.H()` may probably return null or a different boxed type. In that case the hash is rewritten, as it is now. The other composable lambdas (`QuestionScreenLambda`, `InfoRowComposable`, `t2_2` and more) need the same import swap so that no `m6.Intrinsics` calls are left. A test should pin two things: a null padding still throws, and the hash write happens only when `composer.O` is set or the stored value differs from `iP`.